The wind vane's device.offset setting does not behave as a plain degree offset. Today a configured value is applied twice over, so a setting of 45 turns every reported direction by 90 degrees. The setting should add exactly the configured number of degrees, so that installers can align the vane with north predictably.

Right now WindVane reads "device.offset" from the config under the sensor prefix, with a default of "0", and stores twice the parsed integer in deviceOffset. The comment even records this: a setting of 45 adds 90 degrees. Nobody configuring a vane would expect that. The fix is to store the parsed value as it is, so the number in the config is the number of degrees added to every reported direction. I also want the comment to say that. Halving somewhere downstream would be a worse fix, because it would keep the doubling and just hide it. Existing config files that relied on the doubling will need their values doubled. That is worth a note to users.

A test should pin down two things. First, with an offset of 45, a reading of 4 (90 degrees) should come out as 135 for both the average and the current value. Second, the result has to wrap past 360: an offset of 100 on a reading of 12 (270 degrees) should give 10. I still need to check that the wrap happens where the offset is applied.